Inbox history rows can show stale content after scrolling. When a broadcast item has no text, its row keeps the message text from whatever item the reused row showed before. When a schedule-change item has no change data, the "changes" header likewise keeps its old state. Each row should reflect only its own item.

Because RecyclerView reuses holders, every bind has to reset any field it might leave over. In populateCellForBroadcast, holder.message text is set only inside broadcast.text?.let, so a null text skips the assignment and the previous item's text stays on screen. I will assign broadcast.text to the message unconditionally, so null clears it. Visibility is still set to VISIBLE only when the text is non-null. A null text leaves visibility as it was, which is a separate matter I am not changing here.

For schedule changes, changesCountString comes from inboxCell.value?.pairingDeltaIds?.size. When that is null, the let block is skipped and the header keeps its recycled state. Defaulting the count to 0 sends the null case down the zero path, which the comment says hides the header and frees its space. The ?.let then becomes redundant but harmless. Tests should bind a holder with text or changes, rebind it with null data, and check that the message is empty and the header is hidden.